When the study screen opens a case, its menu and its header, progress and action column show nothing. The case content reports that the piece is not built. The menu should offer its highlight, shuffle and start-over items. A replay should show its note. The column should show the header, the phase with the answered count, and the controls.

Right now DdxCaseContent kind 0 just returns LeftOut.notBuilt, so the menu never appears. Kind 1 probably ends the same way and has to be filled in next to it. I'm wiring kind 0 into menu items through UiScreenHelpersKt.menuItem, with callbacks from ViewModelLambda remembered per holder. That path then calls into ContentListKt for the parts that need the model: the replay note, the header, the progress line and the actions. So ContentListKt needs static entry points shaped like the other ones there, taking a holder, the status for all but headerSection, and maybe the replay flag, plus the composer and changed. Each one hands off through composeWith to a composable.

I'm keeping them as thin forwarders rather than inlining Compose calls into the Java. That matches how ContentList and ContentHeader already work. headerSection can reuse QuizSessionHeader directly. A test should check that the replay note appears only when replay is set, and that its text depends on whether status is 2. It should also check the progress line's answered count, and that start-over shows only for a replay at status 2.